When a player leaves the online win screen by tapping Home, the app should remove only that player's finished game from the online multiplayer stats. It must not touch games other pairs are playing at the same time. Cleaning up after one match should never wipe or disturb a stranger's game that is still pending. We also want a test that guards this.

The win screen is OnlinePlayerWinActivity, started with a "player1Id" extra. Its Home button (btn_home) is where the finished game record under Stats/onlineMultiplayerStats is meant to be cleaned up. Other tests here already check that the game at GAME ends up null after a rejection. None checks what happens to sibling records. The worry is that the cleanup removes too much, for example by acting on the whole onlineMultiplayerStats node or on the wrong child. That would cancel a game between other users. The production side probably needs to delete the single child for this user's pair and nothing wider. I still need to check how the activity builds that key from player1Id.

The test seeds two records. One is this user's finished game under ME,FRIEND. The other is a pending game between U1003 and U1004 whose key has nothing to do with ME. It builds the win activity with an Intent from RuntimeEnvironment.getApplication() carrying player1Id=ME and idles the main looper so the Firebase listeners run. It then clicks btn_home and idles again. It asserts that GAME reads null and that the other pair's isWaiting still reads "pending". Checking a field on the sibling, rather than only that the node exists, also catches a partial overwrite. Idling after setup matters because the activity probably reads the game asynchronously before the click.